The small callback class used across the VPN screens to dismiss dialogs, close pages and flip toggles has a two-letter name, `ba`. That name says nothing about what the class does. When someone reads a call site like `new ba(pageState, 24)` in the VPN UI or the DNS settings content, they have to open the class to learn that it updates a piece of mutable state. Please give the class a descriptive name and update every place that creates one, so the dialog and page wiring reads clearly. Runtime behaviour must not change at all.

Today the VPN UI composables build their dismiss and close handlers by constructing `ba` with a `MutableStateAdapter` and an integer `kind`. Examples are the page-close callback, the server dialog's bottom-sheet dismiss, the profile rename dismiss, the close-editor confirmation, the routing mode dialog and the rule editor. The DNS settings content also uses `ba` for its edit-click handler. The class implements `og0` and keeps only `state` and `kind`. Its header comment talks about opening the override editor by setting its state to true. So it is a set-state callback with several variants, and the `kind` selects which one runs.

The problem is readability only. `ba` is opaque, so each call site needs a trip to the class to confirm that it just mutates the passed state. I'll rename the class to `SetStateCallbacks`. The plural fits because one class serves many `kind` values. I'm keeping the constructor signature `(MutableStateAdapter, int)` exactly as it is, so every call site changes only the type name. Splitting the class into one type per `kind` would read better again. But that reshapes the dispatch, and the remembered-object caching around `composer.L()` and `composer.g0(...)` relies on a single object being created. That is a larger change than this task needs, so I'm leaving it out.

The rename has to cover every reference. That includes the six constructions in the VPN UI file, the one in DNS settings, and the class declaration and its constructor. I still need to search the project for other uses of `ba`, such as casts, `instanceof` checks or other constructions, because a stale reference would break the build. The kinds at these sites (24, 4, 29, 26, 11, 14, 16) must stay exactly as they are, since they pick the behaviour. The surrounding composer calls and the `og0` casts stay unchanged.

Compiling is the main check. Beyond that, a test could build a `SetStateCallbacks` with a given state and kind, invoke it, and assert the resulting state value. It should do this for at least the dismiss kinds used here, so the rename is shown to leave the dispatch untouched.